The "reset selected days" settings action copies each `DaySchedule` through an opaque helper with a magic number. It also assumes the mutable copy is a concrete `ArrayList`. It should use `DaySchedule`'s public copy and accessors, so the intent is readable and survives changes to that class.

Right now, for each index in the second state, the action takes the day from the stored list. It replaces that slot in a mutable copy with `DaySchedule.copy$default(day, false, null, 2275)`. From that call alone I can't tell which fields the mask keeps or resets, or which parameters `false` and `null` land in. The result of `toMutableList` is also declared as `ArrayList`, which ties the code to the concrete type the helper returns. I'll call `day.copy(...)` and pass every field through its getter. The fifth argument, probably the first-slot active flag since `getActiveTwo` is passed separately, becomes `false`, and the last, the minutes limit, becomes `null`. The local becomes a plain `List`.

Behaviour should otherwise stay put. An out-of-range index still throws, and a duplicate index rewrites the same slot. Copies still come from the stored list, and the new list is stored only after the loop. The same helper pattern needs replacing in `ValidationActions`. Direct field reads elsewhere (`minutesDayLimit`, `selectAllSignal`, `user`, `rules` and others) move to getters. A test should check that selected days come back inactive with a null limit and every other field equal. Unselected days and the previously stored list must stay unchanged.